The support area's modules don't line up with what the API actually sends. Several fields have the wrong names, such as title where a url comes, so boxes, links and counts come through wrong or empty. The repository should turn the API's modules into the support area's own, keeping appointment and ticket dates raw so the UI layer formats them.

Today SupportAreaRepository maps each SupportAreaModuleDTO with toSupportAreaModule and toSupportAreaTopic, both imported under aliases from elsewhere. It pushes a SupportArea into its private EventSubject cache. The DTOs no longer match the API: TicketsModuleDTO and DiagnosticsModuleDTO expect a title where a url comes, and the support request counts are openCount and unreadUpdatesCount. So I am renaming the DTO fields and moving the conversion next to the repository in the data package, where it can see those DTOs. The cache will carry a plain list of modules with the store appointments' and tickets' raw dates. GetSupportAreaMapper's toUiModel then formats them, so SupportArea should no longer be the cached type.

The cache's element type changes to the new module list. I am making it a @JvmField val, probably because a consumer reads it directly. Who reads it, and the GetSupportAreaMapper side, still need a look. In toTopic, null subtopics must become an empty list, and nested topics must convert recursively. A test should cover that, unknown service and chat action values, and that the dates stay unformatted in what the cache emits.